The shared client UI and interfaces libraries have been updated. Several helpers the coordinator reports depend on now have different class and method names. The report data provider interface is now generic over the message type and no longer declares some callbacks. Because of this, the demo company report and its sibling reports no longer compile against those libraries. The coordinator module needs to build against the current API again. Each report should behave exactly as it does today: the same colours, legend, button/action wiring, cached selection and message handling.

The demo company report implements the raw report data provider interface and receives replies through onMessageReceived. It registers its button panel on the old message bus under action id 589, which matches the menu id that opens DEMO_COMP_REPORT. Its first column is declared with the old row-number column class. It takes its positive and negative colours from the old utilities singleton and turns them into legend strings with UiHelper.formatColor. The attach action stores the selected CompanyRecord in the old client data cache under "Demo_Comp_Data" before it sends the GET_UNREG_USER request. Every one of these touch points now points at a name that no longer exists in the common libraries.

The root cause is only the library API change, not a behaviour bug. My fix is to move this file onto the new names: the action registry's register call in place of registerButtons, the serial-number cell class, the colour palette singleton, UiHelper.toHex, and the session store. I also have the class implement the provider parameterised on BaseMessage and rename the message callback to onMessage. I pick BaseMessage and not ContactReportMessage because the handler receives several message types. The method's own comment says a message of another type must not replace lastMessage, so the signature has to accept the general type and keep the instanceof filtering inside.

I could add thin compatibility classes in the common library under the old names, and that would leave this file untouched. I'm rejecting that. The sibling reports (tax calendar, call services config, caller contact model, payment gateway dialog) are moving to the new vocabulary at the same time. Keeping shims would leave two names for every helper and hide which callers still need updating.

The less obvious part is the @Override annotations. setAutoRefresh, getFilterModel, setRowIndex and onDataChanged are no longer declared by the interfaces this class implements, so the annotation alone turns into a compile error. I'll drop the annotations but keep the method bodies. Other code may still call them directly, which I still need to check before I think about deleting them. The sibling reports need the same treatment for onIndexChanged, onSelectionChanged, reload and getComboBoxModel. The redundant repeated getInstance calls before the static colour lookups stay as they are. They're harmless, and removing them isn't part of this port.

Some things must stay exactly the same. The action id 589, the cache key "Demo_Comp_Data" and the ordering where the cache is written before the request is sent all keep their current values. The same goes for the colour rule: a positive attached company id gives the positive colour, exactly 0 gives the negative one, and anything else falls through. The 23-column class array keeps its order, with only the first entry's class renamed. I also need to confirm that the new toHex produces the same string format as formatColor did, since the legend items embed it.

A test should pin down several points. The module has to compile against the updated libraries. getcolumnClass(0) must return the serial-number cell class, and the other columns must keep their current types. The legend has to carry the hex of the palette's negative and positive colours with the existing labels. Calling onMessage with a ContactReportMessage must reload rows, while calling it with another BaseMessage must leave lastMessage unchanged. The attach action must leave the selected record in the session store under "Demo_Comp_Data" before the request goes out.